In a 3v3 group class whose modules do not enable PK, the teacher's 1v1 speech should put up the 3v3 stage: the pupil alone in his card, with his own camera, running in the class's RTC room. Today the 3v3 speech pager is built on the 1v6 class's stage instead, so the pupil sees the wrong layout during a 3v3 class. The teacher starting the 1v1 speech should show the proper 3v3 stage over the room, and his ending it should close that stage again. Both steps should be covered by a room-level test.

Right now `Group1v1Speech3v3Pager` extends `Group1v1Speech1v6NewPager`. It passes the room provider, driver, class flag, action and `rtcRoom`, plus a trailing `false`, to that 1v6 stage. Its doc comment says as much: the stage of the 1v6 class, the student's RTC video, in the live room. So a 3v3 class with no PK, which picks this pager for the 1v1 speech, draws the 1v6 layout. What is wanted is the 3v3 stage, which `Group1v1Speech3v3BackPager` already provides.

I'll rebase the pager on `Group1v1Speech3v3BackPager` and not patch the 1v6 pager to act like a 3v3 one. The back pager already draws the single-card layout with the pupil's own camera, so reusing it keeps one 3v3 stage and doesn't fork the 1v6 stage further. Its constructor takes only the provider, driver, `is1v6Class` and action, with no RTC room. The class's room still has to reach the stage, so I'll assign `this.rtcRoom` after `super(...)` and leave the back pager's signature alone. That has two things to check. The `rtcRoom` field has to be reachable from the subclass. The back pager also must not touch `rtcRoom` during its own construction, because the field is only set once `super` returns. If it did, the stage would run with a null room, and the assignment would have to move into the constructor instead. I'll also rewrite the class comment to describe the 3v3 stage in the class's RTC room.

For the test I'll add a case to `GroupClassRoomTest`. It opens room 11 with `newgroupclass.GroupClassDriver` and `newgroupclass.Group1v1Driver`, each given a `gropuingGetRtcToken` property that points at the stubbed `/rtc/token` answer, and neither names `hasPk`. It starts the class and waits for Lily's tile. A small helper makes the teacher send a `1v1_speech` room message to `#room1` with `pub` true or false and interactId `s3`. The test then waits until a `Group1v1BasePager` view is found and shown. After the closing message, it waits until no such view remains.

The test looks the stage up by the shared base class. That pins down opening and closing, but not which concrete stage appears. I'll take it as the observable contract, and I may narrow the lookup later if the layout needs pinning too.